Tapping a device in the device list currently deletes that device. A tap should mean the user picked the device, not that it gets removed, so the list must send the tap to the click handler. The alert dialog import also needs updating to its new package.

DeviceListView builds its DeviceListAdapter with presenter::onDeleteDevice, so every row tap goes to the delete path. That makes an ordinary selection destructive. The fix is to bind the adapter to presenter::onDeviceClicked. I still need to check that DeviceListContract and DeviceListPresenter declare onDeviceClicked with a signature the adapter's callback type accepts, probably taking a VerifiedDevice. I also need to check whether delete is still reachable some other way, for example through a confirmation dialog the presenter shows.

The comment about the bound reference still holds. The reference captures presenter at construction time, so presenter must be assigned before this runs, and a later reassignment would not be seen. The AlertDialogManager import moves to common.ui.dialogs.alert, matching the other fragments. A test should confirm that a tap calls onDeviceClicked with the tapped device and never calls onDeleteDevice.